When a file logger is set up more than once for the same log file, each setup attaches another appender to the same logger. Every message then ends up written to the file several times. Repeated initialization should leave exactly one appender per log file, so each entry appears once.

Right now the initialization in AbstractFileLogger builds logPath from FileUtility.getLogFileDirectory() plus getFilename(). It then always creates a new FileAppender with unbuffered IO and immediate flush and adds it to the logger. Log4j loggers are probably shared by name, so if this path runs again for the same logger (a second instance, or a re-init), the appenders pile up and lines get duplicated. I'll give the appender a name equal to logPath and skip creation when logger.getAppender(logPath) already returns one. Keying on the path rather than the filename keeps things correct if the directory differs between calls. The same logger could then hold one appender per distinct path. That seems acceptable, though whether a path change should replace the old appender instead still needs a look.

setAdditivity(false) keeps running unconditionally, which is harmless. A test should initialize the same logger twice and assert that it has a single appender and that one logged message appears exactly once in the file.